Video rows in the detail page's danmu comment list break after their first playback. Once a video row finishes, playing it again fails. When the list is replaced, the players of the dropped rows are never released. A row built anew can still count as already prepared. A row whose player throws on start stalls the whole danmu queue, and in some cases the queue also stops after a video row finishes. Video danmu should replay cleanly, free their players when dropped, and never halt the queue. Otherwise comments silently stop appearing.

Right now each video row's ViewHolder owns a MediaPlayer. The completion listener marks the item isPlayed and calls mp.release(), but it leaves isVideoPrepared as it was. When that row is asked to play again, the code sees it as prepared and calls start() on a released player. If the row is not prepared, it passes the old, possibly released, player back into initMediaPlayer. Either way it lands in the catch block, and the catch only logs. mIsPlaying stays true and getOptimalDanmu is never called, so the danmu queue stops there.

For the replay, I drop isVideoPrepared in the completion listener right after the release. In the not-prepared branch I release whatever player the holder has and make a new MediaPlayer before calling initMediaPlayer. A released MediaPlayer cannot be reset or prepared again, so reusing it is not possible. That branch also covers a player that is still preparing, which then simply starts over. A brand-new row built in getView gets a brand-new player, so it must not inherit isVideoPrepared from the Comment. I clear that flag when the holder is created.

initMediaPlayer sets the data source and prepares only in surfaceCreated, because setDisplay needs a live SurfaceHolder. A recycled row whose surface already exists gets no new surfaceCreated call when a callback is added, so its new player would never prepare. I keep the callback in a local variable and add it. If the holder's surface is already non-null and valid, I call surfaceCreated on it at once. Waiting for surfaceChanged would not help, because nothing promises that it fires either.

setDataList clears mCacheMap and the row views it holds, and their players simply leak today. Before clearing, I walk the cache and release each holder's player, except the one for the row that is playing now (mIsPlaying and key equal to mPlayingNum). Releasing that one would cut off playback in the middle, and its own completion listener releases it anyway. I need to check that every cached view's tag really is a ViewHolder, text rows included, and that a null player is skipped.

For the stalls, a failed start should end that row the way a shown text row ends. So the catch sets info.isPlayed, clears mIsPlaying and asks mDanmuUtil for the next danmu at NewDetailActivity.getVideoTimeTag(). Inside the mIsHaveLocalNow handling, both in the completion listener and in the matching block further up, an inner if chain either plays on or calls clean(). Its final case does nothing, so the queue just stops. I add an else there that calls getOptimalDanmu with the current time tag. That lets the queue go on when local danmu arrived while the last row was playing. I should still check that these calls cannot land on a null mDanmuUtil, since the adapter's own comment says it must be set first.

The test should use Robolectric's ShadowMediaPlayer with a create listener that records every player, media info for a clip URL, and a helper that fires the surface callbacks. It should pin down four things. A finished video row plays again on a fresh player. A new list releases the players of the rows it drops. A row made anew prepares its new player. The queue moves on after the last row when local danmu came in during playback.